When a user fills in the special (VAT) invoice form and submits it, the request sends only the token, the invoice type, the receiver's name, phone and address. The company name, taxpayer number, registered address and phone, bank and bank account the user just typed are dropped. They should be sent under the field names the invoice list returns them by, so the issued invoice carries the company and bank details. Separately, the invoice records screen should not sit showing its refresh spinner once the list has loaded.

Today commitData in InvoiceSpecialActivity builds its RequestParams from the token, the invoiceType extra, mInvoiceName, mInvoicePhone and the joined address. The form already validates the company and bank fields, such as the "请输入对公账号" tip, but never puts them on the request. I will add them under the names the invoice list uses: unitName, taxpayerNumber, registeredAddress, registerPhone, bankNumber and bankAccount. Using the list's names means a record round-trips without a second mapping. The registered address has two parts, mInvoiceRegisterAddress plus mInvoiceRegisterAddressDetails. I will join them with no separator, the same way the delivery address is joined. That behaviour needs to stay consistent, so the "xx" expectation holds.

In the invoice test I will wrap the final commit click in AppTestSupport.recordPosts and stopRecording. I will assert that the createCredentials post contains "unitName":"x", "registeredAddress":"xx" and "bankAccount":"6222". The stop goes in a finally block so a failure doesn't leave recording on for later tests. The form should still finish afterwards. In the records test I will also check that the SwipeRefreshLayout mirinix_invoice_refresh is not refreshing once "4月" shows. This catches a spinner left running after the load. The records activity probably needs to clear its refreshing state when the load completes.